In the hot-match list, scrolling quickly sometimes shows the wrong background image on a row. An image requested for an earlier item finishes late and overwrites the current one. Each row should only ever show the icon of the item it currently displays.

In onBindViewHolder, the adapter loads the item's icon as a Bitmap through Glide into a SimpleTarget. The request uses HomePageAct.context, and onResourceReady writes the bitmap straight into holder.ivBackGroud. The target is anonymous and not tied to the view, so Glide never cancels an older request when the holder is rebound. When a recycled holder gets a new position, a slower callback from its previous binding can still land and replace the newer image. I could switch to loading into the ImageView directly, which lets Glide manage cancellation. But the code deliberately goes through a SimpleTarget and the HomePageAct context, and I don't want to change that loading path here.

My smaller fix is to make a fresh token object on each bind and store it as the ImageView's tag. The callback then drops the bitmap unless the tag is still that same token. This is a reference comparison, so each bind gets a unique identity. One caveat: this probably clashes if anything else uses the ivBackGroud tag, and that still needs a look. Stale requests also keep running and are only ignored. A test should rebind a holder to a second item, deliver the first callback late, and check the view keeps the second item's bitmap.